ProtoSettings still extends ProtoMessage, and its static registration and dispatch signature still refer to that type. The other message classes are moving to LiteMessage as their base. ProtoSettings should extend the same base, register its default instance through it, and dispatch with it. Otherwise it falls out of step with its sibling messages.

Right now ProtoSettings extends ProtoMessage. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefault, and its overridden dispatch(int, ProtoMessage) takes the old base type as its second parameter. The sibling message classes, such as ProtoRecord, ProtoNameMessage, ProtoItemList, ProtoSettings2 and TimestampProto, are being rebased onto LiteMessage in the same way. ProtoSettings has to follow, or its @Override on dispatch would stop matching once the abstract method is declared on LiteMessage. I keep the class's own hook name, dispatch, and its registerDefault call. I don't switch to dynamicMethod or registerDefaultInstance, which some siblings use.

The change is limited to three spots: the superclass, the registration call, and the dispatch parameter type. Nothing in the body changes; the EnumOrdinals.ordinal lookup and the ProtoLayout returned for ordinal 2 stay as they are. I still need to check that LiteMessage really provides registerDefault and dispatch with these signatures, and that any code passing a ProtoMessage into dispatch is updated as well. A test should confirm that the default instance is registered under ProtoSettings.class and that dispatch with ordinal 2 still returns the layout.